Unbounded reads through FbHttpCacheDataSource misbehave when a cached span lies ahead of the read position. The HTTP request that is meant to stop just before the cached region gets a wrong length. The lookup of the next span can also fail outright when no cache is configured. Reads should stop exactly at the next cached span and work cleanly without a cache.

When the next read goes to HTTP, requestLength starts as -1 if dataSpecBuilder.isUnbounded(), and otherwise as the remaining length. If findSpanAfterPosition returns a span, the code takes Math.min of the gap to that span and requestLength. With -1 that min is always -1. So an unbounded request never gets capped, and the HTTP read runs straight over the cached region. The comment already says an unbounded request should stay -1 only when no span caps it. The fix is to treat -1 as "no limit": when requestLength is -1, use the gap to the span directly, and otherwise keep the min. I'd rather do this than have the builder return Long.MAX_VALUE. -1 is the DataSpec convention for an unset length, and the uncapped case still has to pass -1 through to httpSource.open.

Separately, findSpanAfterPosition calls cache.getCachedSpans without checking whether cache is null. I'll treat a null cache like a key with no spans. The existing null check on spans then means no span is found and the length stays as computed. Tests should cover several cases. An unbounded spec with a span ahead should open HTTP with length equal to the span's position minus readPosition. A bounded spec should still get the smaller of the two values. A null cache should simply open unbounded.